The mappers that turn the network-complaint API responses into app models put values in the wrong fields. A complaint's status appears as its request ID, the ticket status as its ticket ID, and the incident date as the query time. The OTP model receives the resend interval as its checkout identifier and the request ID as its resend interval. The dashboard mapping also uses field names that no longer match the remote and domain models. I want each API value to reach its matching model field so that history, dashboard and OTP screens show correct data.

Each mapper in this file copies a remote object into a domain object, and several of the copies are crossed. In `RemoteHistory.toNcComplain`, `status` goes into `requestId`, `ticketStatus` into `ticketId`, and `incidentDate` into `queryTime`. `RemoteNcOtp.toNcOtp` is worse: `resendInterval` fills `checkoutIdentifier` and `requestId` fills `resendInterval`, so the resend timer gets an ID. The dashboard mapper reads `complainHistoryLimitText`, `announcementMessage`, `divisions`, `types` and a list-typed `faqCategory`. Those look like older names. The models probably now expose `limitText`, `limitExceeded`, a single nullable `faqCategory`, `termsAndConditions`, `ispWarning`, `visibleNetworkSign`, and list-valued `division` and `type`. As it stands, the file either fails to compile against them or fills the wrong slots.

The fix is to map by meaning, one to one. The complaint maps `incidentDate` to `incidentDate`, `status` to `status`, `ticketStatus` to `ticketStatus`, and the remote `type` to `complainType`. The OTP maps `message`, `resendInterval` and `requestId` to fields of the same name. The dashboard sends `ispWarning` to `announcementMessage`, keeps `faqCategory` nullable and passes it through, and maps `termsAndConditions` to `tnc`. Its two lists, `division` and `type`, go through `toNcDivision` and `toNcComplaintType`. `visibleNetworkSign` gets the same null-filtering that `faqCategory` used to get. I could rename the domain fields to fit the old mapper calls, but then the models would keep misleading names, so I change the mapper instead.

Nulls need care. `msisdn` is nullable on the remote side, so I use `orEmpty()` to match the empty-string defaults on the other fields. `limitText` now defaults to an empty string, so the doc comment must stop promising that the limit text stays null. It should say that the FAQ category and the announcement (the ISP warning) stay null. In `toNcDivision`, the `this?.` calls on a non-null receiver are unnecessary, and the target names become `areas` and `name`. I still need to check that no caller reads the old domain names such as `requestId` or `ticketId` on the complaint model.

Tests should give every remote field a distinct value, so that any crossed mapping fails. They should check the OTP case closely, asserting that `resendInterval` and `requestId` land in their own fields. They should also cover a dashboard with null lists and null elements, which should produce empty lists with the nulls dropped. They should cover a null `faqCategory` and `ispWarning`, which should stay null, and a null `msisdn`, which should become an empty string.